Several Robolectric test classes each carry their own helper for finding a logged analytics event, and each clears the recorded events (and sometimes the fake ad SDK state) by hand. The helpers disagree: one throws when the event is missing, one returns null, one returns the whole event object. Forgetting a manual clear silently makes a test read a stale event. I want one shared way for any test to look up an event's parameters, with the recorded state starting clean for every test, so that test classes stop duplicating the lookup and the clearing.

Today the about/rate/feedback test clears FirebaseAnalytics.events at the end of its setup helper and again before the social clicks, and defines a static event(name) that streams the list, takes the first match and calls get(), so a missing event throws. MainMenuJobsTest has a @Before that clears the list and a loop-based event(name) that returns null when nothing matches. AdsTest uses a @Before/@After reset that rebuilds MobileAds.requestConfiguration and empties the initialization, load and show lists, and its event(name) returns the FirebaseAnalytics.Event itself, so callers have to add .params(). Three spellings of one idea, plus clearing that depends on each author remembering it.

The root issue is that per-test cleanup of the fake SDK statics lives in the tests, not in the shared harness. I'd rather move both concerns into Harness: a single Harness.event(name) that returns the params map of a matching event or null, and a reset of the recorded events and the fake ad statics that Harness probably does as part of starting each test. I choose null over throwing because MainMenuJobsTest really needs to assert an event is absent, as with SHARE_CLICKED_E2; the AdsTest call that used to rely on an exception becomes an explicit assertNotNull. Returning the map rather than the Event lets AdsTest compare directly against Map.of(...).

Edge cases: the social-link check logs SOCIAL_PAGE_OPENED twice and reads the type only for the second click, so I keep the one clear between the two clicks; whether the lookup picks the first or latest match, that keeps it unambiguous. The mail test reads MAIL_COMPOSER_OPENED once with is_failed false and later with true, so I need to look at the lines between those two reads and make sure the second read can't pick up the first event. Dropping the clear after opening About assumes nothing logged during launch shares a name the tests look for; that still needs a look.

Other changes follow. AdsTest loses its @Before and keeps only an @After for failLoad/failShow and the owned purchases, which only works if the harness really resets MobileAds and the ad load/show lists per test. While there, the banner-visibility assertion moves to the quit-and-restart test, which gets renamed to say so. ConsentTest can get its shared preferences through a harness accessor instead of spelling out the prefs file name, and drops its direct check on c1 since the controller's request_status and sub_status already cover that.

Tests should pin down that each lookup returns the expected parameter values, that a never-logged event yields null, and that the ad tests see clean load and show counts without a local reset. Running the affected classes in one JVM, in any order, is the real check that no state leaks between them.